The claim-unlocking routine in SIUtilidades misbehaves. When the server returns an error for a batch, it shows the message and then resends the same batch over and over. When every batch succeeds, it still reports failure, so callers cannot tell success from error. Separately, shortening a window title longer than 100 characters throws if the title has no '-' to cut at. Unlocking should stop and report failure on a server error, report success when all batches go through, and over-long titles without '-' should be left as they are.

In the unlock loop, after mStub.Ksilmm53(mIda), a nonzero getCderror() shows the message through lanzaMensaje and then hits continue. The counter is not advanced, so the same batch goes out again, probably with the same error each time. Nothing breaks that loop. Even on the normal path haIdoBien is never set to true, so the method returns false whether it succeeded or an exception was caught. I'll return false right after the error message, since the user has already been told and retrying blindly achieves nothing. I'll set haIdoBien to true just before the normal return, after the 2087 message branch. Callers that relied on always getting false should still be looked at, because they may now take a different path on success.

In the title shortening, the while loop only checks that length is over 100 and indexes charAt(contador). If no '-' remains, contador runs past the end and throws. Adding contador < length to the condition stops the scan and keeps the title unchanged.

Tests should pin down three things: a server error returns false after exactly one call, a fully successful run returns true, and a title over 100 characters with no dash passes through untouched.